Two background threads in the map location screen each wait three seconds and then post an identical anonymous callback to the UI thread. That callback retries the keyword search only while no result has arrived and the map manager is still alive. The duplicated logic can drift apart. It should exist once, with the same behaviour for both threads.

Today two threads started from onCreate each sleep and then call runOnUiThread with their own inline Runnable. The Runnables have the same body: if isreload is still true and mapManager is not null, they call search(keywork). Only the first copy carries the comment explaining why it runs on the UI thread and what the guard means. The second is an unexplained clone. If someone later changes the guard in one place, for example to add another lifecycle check, the two retries would quietly behave differently.

I'll hoist the body into a single final Runnable field, retrySearch, and move the comment onto it. Both threads then call runOnUiThread(retrySearch). Sharing one instance is fine because it holds no state of its own. It reads isreload, mapManager and keywork when it runs, not when it is created, so the timing and conditions stay exactly as they are. Nothing else needs to change. A test should check that after the delay a search fires only while isreload is true and mapManager is non-null, and never otherwise.